The settings screen has no way to get to the app's About page. It should have an About entry that opens that page, gated by the same ad behaviour as Feedback and the privacy entries, so users can see app information such as the version.

In SettingFragment, viewClick is bound through @OnClick to R.id.feedback, R.id.policy and R.id.layoutPrivacy. It stores the tapped view in clickedView and calls showAd(). Later a switch on the view id starts the matching activity, so Feedback goes to FeedbackActivity. Nothing handles an About item. An AboutActivity already exists in com.music.score.activty, with a view binding for its topBar and version fields, but no path leads to it from settings.

I could add a separate click handler just for About. Instead I'll add R.id.about to the existing @OnClick list and give it its own case in the switch that starts AboutActivity. That keeps About on the same show-ad-then-navigate path as the other entries. I also need a break at the end of the new case; the feedback case already ends with one, so it won't fall through into the new case. The settings layout probably needs a view with id about, and AboutActivity probably needs a manifest entry; both still need checking. A test should tap the About item and assert that AboutActivity is started, and that tapping Feedback still starts only FeedbackActivity.